The app drops two kinds of server messages that drivers need. When the server sends a driver's news list, after login and again on each change, nothing picks it up, so drivers never see news from their dispatcher. When another driver raises an alarm, the server now passes on that driver's name, crew code, phone and position, but the app ignores it. Colleagues are not warned, even though this is the case where speed matters most. Both messages should be received and passed on to the rest of the app, so that news can be stored and shown and an alarm can be sounded and displayed.

The packet receiver's `receive` method dispatches on the command number to lazily injected network handlers. It has branches for alarm settings, waybills, system messages and the rest, but none for the news command (310) or the driver-alarm command (311). Packets with those numbers are never routed, which is why news and other drivers' alarms go nowhere. The parsing already lives, or is being written, in the handlers. `NewsNetwork.receiveNews` decodes the list into a subject. `AlarmNetwork` gains `receiveDriverAlarm`, which emits the alarm as screen extras. What is missing in the dispatcher is the routing.

I'll add `Lazy<NewsNetwork>` to the constructor and two branches: `NEWS` goes to `receiveNews`, and `DRIVER_ALARM` goes to the existing `alarmNetwork`. Driver alarms belong next to the alarm settings in the alarm handler, not in a handler of their own, because `SoundController` already listens to `observeDriverAlarm` from that interface. Taking the dependency as `Lazy`, like every other handler here, means this class does not ask for it until a packet arrives. The new constructor parameter has to be bound for injection; `NewsNetworkImpl` is bound as a singleton in the network module, so that part is covered. Anything else that builds this class by hand probably needs updating too, and I should look for such places.

Bad input is the handlers' job. `receiveNews` drops a truncated list whole rather than emitting part of it, and I'll leave it that way. Tests should check three things. A `NEWS` packet reaches `receiveNews` with the same buffer, and a `DRIVER_ALARM` packet reaches `receiveDriverAlarm`. Neither command touches the other handler. The existing `ALARM_SETTINGS` and `SYSTEM_MESSAGE` routes keep working.